Resource streams handed out for image URLs cannot be released. The returned wrapper's close() does nothing, so the underlying fetched stream stays open after the caller finishes or abandons reading. That can leak connections or file handles. Closing the returned stream should close whatever it wraps, in both places the provider builds such a wrapper.

Both places build an anonymous InputStream subclass. It lazily fills a shared `stream` field on the first read(), on the reading thread, and then delegates each single-byte read to it. Because close() is not overridden, it falls back to InputStream's default, which does nothing. A caller that closes the wrapper, by try-with-resources or by a decoder finishing, never reaches the real stream. I override close() in both wrappers to forward to `stream`, guarded by a null check. The fetch happens lazily, so a wrapper can be closed before any read and `stream` is still null. In that case close must not trigger the fetch.

The comment above read() says only the single-byte read is overridden. I reword it so it still holds once close() is also overridden. The comments note that all wrappers share the one stream field. Closing one wrapper therefore closes the stream for the others too, which probably needs a look at how callers use it. A test should close a wrapper before any read without fetching or throwing. It should also check that closing after reading closes the underlying stream.